ConfirmDialogHelper subscribes to and unsubscribes from the native ad presenter's load-state LiveData through opaque single-letter calls (i and n). Nobody reading it can tell that this is observing and removing an observer. Switch to the readable LiveData API names so it is clear and easy to maintain.

Right now, when the ad loads, the helper calls presenter.loadAd() and then registers visibleObserver with the activity as lifecycle owner through getLoadState().i(...). In reset() it detaches the observer with getLoadState().n(...) before releaseAd(container). The single-letter names say nothing. From the arguments, i is clearly observe(owner, observer) and n is removeObserver(observer). Similar code elsewhere is being moved to an uncast getValue() in place of e() or a cast, so this is the same cleanup. I'll call observe and removeObserver directly, keeping the same arguments and the same order relative to loadAd() and releaseAd().

Behaviour shouldn't change. The null check on presenter stays, and reset() still removes the observer before releasing the ad. That ordering matters so the observer doesn't fire on a torn-down container. I should still check that getLoadState() is typed as a LiveData and not a raw or unclear type, so both calls resolve. A test would show and dismiss the dialog and assert that the observer gets load updates while shown and none after reset().